Several states on the main screen do not end or recover. The banner's timer probably keeps turning pages while the screen is paused. When the 推荐 page's view is made again, as on a return from the back stack, it probably draws nothing, though it already holds its data. On a category grid, a load-more that fails seems to leave the grid waiting for ever, so no further pages come. A pull to refresh that gets an empty answer for a tag pair never stops refreshing. Each should settle, and the main screen tests should hold them to that.

The main screen tests start MainActivity with a bare build-and-setup and keep only the activity. That is enough for the checks that exist now: the tabs, the 推荐 rows, the banner moving one page after six seconds, a pull redrawing the same rows, and the empty view for a tag pair with no content. None of them checks how a state ends. I have to pin four of those endings down, and the fixes in the app code go with them.

For the banner, the test needs to drive the lifecycle, so I keep the ActivityController from setup rather than only its activity. With the activity paused, I idle the main looper for twelve seconds and expect the current item to be unchanged; after resume, six seconds should move it on by one. Twelve seconds covers two full five-second turns, so one tick that slips through still fails. The fix on the app side probably stops the banner's handler on pause and restarts it on resume, not at attach and detach time. The fragment's view stays attached while paused, so attach and detach would not catch it.

For the 推荐 page, the case is a view made again while the fragment keeps its data. Detaching and re-attaching the home fragment, item 1 of the FragmentPagerAdapter, with commitNow does this without the back stack. Afterwards the new listview_recomm must be visible and must give the same rows as before. I compare rows and not just the adapter's count, so a page that shows a placeholder or stale layout still fails. The fix probably has onCreateView bind the data already held instead of waiting for a new load that it never asks for.

For load-more, I have no public way to see whether the grid is waiting, so I read LoadMoreGridView's private mLoading by reflection. It is a field that already exists, which is better than adding a getter only for the test. With the server stopped, I scroll the 全部 grid toward the end until mLoading turns true, then wait for it to go false again. The server restarts in a finally so later steps and tests are not harmed. Then I scroll again and expect the count to reach 45, the full last page of 9. That shows the failure did not advance the page number; a retry that skipped a page would land on a different count. Both scrolls go through waitFor, because one smoothScrollToPosition may not reach the end the first time.

For the empty tag pair, I keep the page view so I can find rotate_header_grid_view_frame beside empty_view, pull it, and wait until isRefreshing is false. On its own, Screens.pull only calls the handler and never sets the frame to refreshing, so isRefreshing would already be false and the check would pass for nothing. Screens.pull therefore also has to set the frame's status to loading and its loading start time before it hands over to the PtrHandler. The pull in the 推荐 test uses the same helper, and it stays valid.

These waits rely on Screens.waitFor returning once its condition holds, so a broken build should time out and not pass.